The network client class is littered with noise that makes the download and request code harder to read and maintain. Stream results from the download helper are cast to file stream types they already have. Inside the download timeout branch sits an empty conditional that does nothing. The static request method holds its response in a loosely typed variable and casts it back twice. I want these spots tidied so the code states its types honestly and carries no dead branches, while download, resume, timeout and request behaviour stay exactly as they are now.

Both download paths open local files through DownLoadApkUtil. The existence check reads the old file's length through getInputStream, and two places write chunks through getOutputStream in append mode. Each result is cast to FileInputStream or FileOutputStream. Since no other file changes alongside this, those helpers must already be declared to return the concrete file stream types. I'll confirm that before dropping the casts, because the casts only compile away cleanly if it holds. If they do, the casts add nothing except a hint that the types might differ.

In the timeout branch, when the elapsed time since errortime, in seconds, exceeds the notifi_download_timeout integer resource, there is a check for a non-null, non-empty filename whose body is empty. filename is the StringBuilder built a few lines earlier, and the block has no effect either way. I'm deleting it outright rather than filling it in. Guessing at cleanup behaviour, such as removing a partial file, would change how resume works, and that isn't the goal here. The logging, the ERROR_TIMEOUT callback through onPostExecuteWithApk, and the return stay as they are.

In Makerequest, response is declared as Object even though the method returns HttpResponse, and httpClient.execute yields HttpResponse. That forces casts both at the CheckNormalresponse call and at the return. Declaring the local as HttpResponse removes both, and assigning null on an abnormal response still works. The catch blocks are untouched. Nothing here changes at runtime, so I'm not adding a new test. The existing download, resume and timeout flows, plus a request that returns an abnormal response and should yield null, are what to re-run to confirm behaviour is unchanged.